The abstract encoder base class declares its serializers-module accessor and all of its descriptor parameters using opaque types, dj.a_2 and aj.g_2. Anyone writing a subclass, or reading one, cannot tell what these are without tracing them elsewhere. The affected methods are getSerializersModule, encodeElement, encodeEnum, encodeSerializableElement and encodeStringElement. These types should be spelled out as the kotlinx.serialization types they actually are: the serializers module and the serial descriptor. The method behaviour stays as it is. Only the declared types change, so the encoder's contract is readable and subclasses compile against clear signatures.

Today AbstractEncoder exposes getSerializersModule returning dj.a_2. encodeElement, encodeEnum, encodeSerializableElement and encodeStringElement all take an aj.g_2 descriptor. The bodies only null-check their arguments through cg.i_2.g and then write values. encodeEnum writes just the index, and encodeSerializableElement announces the element and then delegates to encodeSerializableValue. None of that logic depends on the concrete type name, so I can swap in kotlinx.serialization.modules.SerializersModule and kotlinx.serialization.descriptors.SerialDescriptor without touching any method body.

I'm using fully qualified names in the signatures instead of imports. This keeps the edit local to the declarations and avoids clashing with anything else the file may import. The serializer parameter stays zi.e_2 for now. Its serialize call, d(this, value), is still unclear to me, so renaming it belongs in a separate, careful step. The cg.i_2.g null checks stay as they are. One thing I need to confirm is that dj.a_2 and aj.g_2 really correspond to those library types. If they are distinct local types, the switch would break assignability.

Every subclass overriding getSerializersModule or encodeElement has to change its signatures to match, or it stops compiling. Callers passing descriptors have to supply the new type. I still need to look for those subclasses and call sites across the project. A test should confirm three things: a concrete subclass still compiles and overrides correctly, encodeEnum still writes only the index, and encodeStringElement still uses element index 0.